When a distributed method library's estimation project has been deleted, setting up estimation for that library fails instead of continuing. Estimation access should still be usable in that case, treated like a library that has no estimation location, so that deleting the project does not break the library.

In EstimationResourceSet, when the referenced resource set is an XMILibraryResourceSet whose library is distributed, the code asks the MethodLibraryProjects for the estimation project and immediately calls getLocation().toOSString() on it. If that project has been deleted, getEstimationProject() probably returns null, and the call chain throws a NullPointerException. It escapes the initialisation, so the whole estimation setup fails.

The smallest fix is to return early when getEstimationProject() is null. That leaves estimationDir and estimationDirPath null, the same state as for a resource set with no method library. Downstream code probably handles that state already, though I still need to check it. This is better than creating a fallback directory, which would mask the missing project. I'll update the field comment to say the fields also stay null when a distributed library has no estimation project. A test should distribute a library across workspace projects, delete the estimation project, and assert that EstimationManager.init().checkAccess() is OK. It should restore the original current library afterwards.